Some of the shopping test classes, among them the pay tests and the cart tests, spell Android framework types by their full package path inline: the activity passed to the success-page helper, the coupon list view, fragments, text views. That makes long assertion lines harder to read and clashes with the rest of each file, which imports its types. The wanted outcome is the same tests with plain, imported type names and no change in behaviour.

In the pay test, `successPage` takes its argument as `android.app.Activity`. The coupon test casts the popup window's `lv_coupons` view to `android.widget.ListView`, spelled out in full on both sides of the declaration. Everything else in the file uses imports, so these inline names are a style inconsistency and nothing more. The cart test has the same habit with `android.app.Fragment` in `cartView` and `android.widget.TextView` in two assertions. I'll add imports for `Activity` and `ListView` here, and for `Fragment` and `TextView` in the cart test, then drop the package prefixes at the use sites.

I could leave the qualified names where they are, but those lines are already the longest in the files. I see no name clash to justify keeping them. In particular, `android.app.Fragment` is the framework fragment type that `getFragmentManager().getFragments()` returns, and nothing else imported in the cart test is called `Fragment`, so the short name resolves to the same type. It's worth checking that neither file imports another `Activity`, `ListView` or `TextView` that would conflict. This is purely cosmetic and adds no new assertions. The existing tests (the coupon selection leading to "合计：¥0.00", the success-page intent check, the cart tab checks) should compile and pass exactly as before, and that is the whole check.